The web pager view has several small faults. Tapping `mailto:` or `tel:` links in a page does nothing useful, because real links never carry "//". If the device has no app for an external scheme, the page tries to load it in the WebView instead of ignoring it. The title's right-hand icon and click listener are shared across every instance, so one page's settings leak into another. The mixed-content setting is also unclear. I want each page to behave on its own, and these links to open the right app.

In `shouldOverrideUrlLoading` the code checks for prefixes like "mailto://" and "tel://". Real links are written "mailto:x@y" and "tel:123", so they miss the check and fall through to `dwvBody.loadUrl(url)`, which the WebView can't render. I'll match on "mailto:" and "tel:" instead, and leave the weixin, alipays and tbopen prefixes as they are. When `startActivity` throws, probably because no handler app is installed, the catch returns false. That hands the odd scheme back to the WebView, which then shows an error page. Returning true drops the navigation quietly. I'm keeping the broad catch rather than adding a resolve-activity check, to stay minimal. A test should show that a "tel:" URL fires an ACTION_VIEW intent, and that with no handler the method returns true and never calls loadUrl.

`titleRightDrawable` and `listener` are static, so the last pager to set them wins for every instance. They can also keep a Drawable and a listener (maybe holding an Activity) alive past their owner. They should be instance fields. Any static access elsewhere in the class still needs a look. `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, a different mode.